The audio experience screens build the upstream source for their cached ExoPlayer audio through an opaquely named type, `l_2`. Reading the setup, it is unclear what that type does or which library it belongs to. Replace it with ExoPlayer's standard, named data source factory so the playback setup is readable and maintainable. Playback and caching should behave exactly as they do now.

In this activity the field `httpDataSourceFactory` is typed as `l_2`, imported from `m3`. It is constructed with the activity context and the user-agent string that `y_2.x(this, "brightvaleApp")` returns. It is then handed as the upstream to `n3.e_2`, which also takes `AudioCache.getCache(this)`, so it is presumably the cache-backed source factory. The name `l_2` says nothing about its role. The constructor shape (context plus user agent) matches ExoPlayer's `DefaultDataSourceFactory`, which probably makes it a drop-in swap. I'll confirm that `n3.e_2`'s constructor accepts the library type as its upstream factory argument before relying on it.

I'm changing only the field's declared type, the import, and the construction. The user-agent call and the cache wiring stay untouched, and so do `n3.e_2` and `z2.g_2`; replacing those is a separate job. The same pattern appears in sibling activities such as `CppOwnSoundtrackIntenseActivity`, `CppAudioInstructional2Activity`/`3`, `CppTrueContentmentActivity`, `CppAdmirableTraitsActivity` and `CppOpenMeditativeActivity`. Each needs the same swap with its own app-name string preserved, and the leftover `m3.l_2` imports need removing. A test should check that audio still plays from a cold start and from a warm cache in each screen, which shows the upstream factory still feeds the cache correctly.